When the doctor lookup or the shared record types load returns no result, the granted-access detail screen crashes instead of reaching the null handling that is already there. A missing result should be handled gracefully rather than take the screen down.

In onLoadFinished, the LOADER_GET_DOCTOR_BY_ID branch casts data to the non-null UserDetailModel, and LOADER_GET_SHARED_RECORD_TYPES casts it to the non-null SharedRecordTypeModelData. If the loader hands back null, the cast itself throws before onFinishedProfileData or onFinishedSharedRecordTypes ever runs, so their null checks never get a chance. The revoke-access branch already casts to SimpleResponseModel?, so I'll follow that shape and cast to the nullable types. I could instead guard with an early null check in onLoadFinished, but that would duplicate logic the handlers already own. The same non-null cast pattern exists in PatientMainActivity's loader handling, so that changes alongside.

I need to confirm that onFinishedSharedRecordTypes takes a nullable parameter and actually handles null. The comment only says the record types behave the same way, so I should check rather than rely on it. A wrong-typed non-null result would still fail the cast, which is fine. A test should deliver null for each of these loader ids and assert that no exception is thrown and the null path runs.